The paging list fragments (question collection, question special, dynamic, article and main feed) handle each page result by force-casting the shared `adapter` to a concrete adapter class at every call. A missing adapter, or one of a different type, crashes the screen. The page-result handling should work through a properly typed adapter, with no per-call casts and no crash when no adapter is set, while keeping the current paging behaviour.

Right now the page callback writes `(adapter as QuestionAdapter)` before every `loadMoreComplete`, `loadMoreEnd`, `setNewData` and `addData` call, and again when attaching to `rv_list`. If `adapter` is null, or holds some other class, each `as` throws. The casts are needed probably because the `adapter` property in `BasePagerFragment` is declared too loosely to expose those load-more and data methods. The same pattern repeats in the sibling fragments. So I would type the adapter properly in the shared base, which still needs a look, and call it directly with `?.`. Casting once into a local with `as?` would also work, but every fragment would keep its own unchecked cast.

The paging logic stays as it is. An empty first page calls `showEmpty`, then `loadMoreComplete` and `loadMoreEnd`. A non-empty first page attaches the adapter to `rv_list` only then and sets new data. Later pages either append or end load-more. A null adapter now makes these calls no-ops. `view!!` still throws if the view is gone. Tests should cover all three branches and check that a null adapter does not crash.